On the my-activity page, the card-collecting row under the card banner never shows the user's cards. Nothing supplies it card data, so it stays empty. It should show the cards the server returns from /clipList, so users can see what they have collected.

RvBeanEntity holds an item type and a SecondList.Second, and it can only be built from those two. The class comment says the card rows read a CollectCardBean that nothing fills in, so they show no card data. The entity already has a cardBean field, but no constructor sets it.

I'm adding a three-argument constructor that delegates to the existing two-argument one and then sets cardBean. That way every caller that builds ordinary rows keeps working unchanged. MyActiveFragment then needs to fetch /clipList and keep the result. After building the rows, it inserts a type 4 entity carrying that bean right after each "activities_advertising" row. I'm choosing construction-time injection over a setter so a card row is complete when it is created. When cardBean is null, no card row is inserted. A test should check that the new constructor keeps itemType and second and exposes the bean. It should also check that a type 4 row appears only after the advertising banner, and only once card data exists.